Several test classes each carry their own private copy of a recursive view-tree search: one finds a Toolbar, another any view of a given class, another a TextView with given text. The copies differ slightly, some checking visibility and some not, which makes them easy to get wrong. I want one shared search so the tests stay consistent and shorter.

In this product-list test, the private toolbar(View) method walks the hierarchy depth first from the decor view and returns the first Toolbar it meets, or null. Unlike the copy in QuestionTest, it does not check isShown. The search test uses it to reach the menu_search item's SearchView. I am moving the walk into a shared find(View, Class, predicate) on AppTest. It returns the matched type, so callers need no cast, and the predicate decides which candidate counts.

For this call I pass any -> true rather than View::isShown. That keeps today's behaviour, taking the first Toolbar regardless of visibility, and does not risk skipping the one whose menu holds the search item. A miss still returns null and fails on the chained getMenu call, as before. The same swap is needed in the person list, sessions, calendar, question and lead-capture tests, each keeping its own filter. The existing search assertions should pin this down: "badge" leaves only "Badge printer" in the list.